Several paths in the live player screen misbehave or crash. Switching between floating-screen and plain chat in the bottom bar does not stick, so the toggle keeps offering the same choice. Opening the room without an anchor id, or having the screen finished early by a gate before the room is set up, can crash on close or destroy. A follow-status event (code 52) whose message is not a string crashes the screen. The keyboard and quick-phrase layout also need a root view now that the shared base no longer finds one itself. All of these should work without crashing.

When the bottom bar reports action 11, the activity only logs the param and picks a hint. The toggle decides its next type by reading AppPrefs.getLivePaySpeak(), but nothing writes the choice back, so it never flips past the first press. I'll store param with AppPrefs.setLivePaySpeak in case 11, so the toggle and the send path read the same value.

In the no-anchor branch, closeWindow() runs before initView(). Closing hides panels that initView creates, so those views probably are still null at that point. finish() does not return, so I'll call initView() first and keep the anchorId == 0 check after it. onDestroy has a related problem. A gate can finish onCreate before the room is set up, and then danmakuController.release() dereferences null. I'll return early when danmakuController is null, after super.onDestroy() and the log line have run. Checking each field separately would be noisier, and a null danmakuController already means nothing was set up. For event 52 I'll only take the branch when the EventMessage's message is a String. Integer.valueOf still throws on a non-numeric string, as the existing comment says, so I'm only guarding the type.

The base class no longer falls back to findViewById(R.id.root_layout), and it registers the global layout listener on rootView directly. So this activity has to set rootView itself. In initView I'll set rootView to chatListView and overlayView to giftShowView, then call initQuickTalk() once the quick list exists. I should check that initQuickTalk is what leads to the listener registration, and whether other subclasses also need rootView set. Tests should cover these cases: pressing the toggle twice alternates the type, launching without an anchor id closes without crashing, destroying a gated activity is safe, and a non-string code-52 event is ignored.